Flavour matches in the review search field sometimes belong to text the user has already changed. When someone types quickly, an older detection can finish after a newer one, and its highlights are applied to the current text. Separately, the detection timer and worker threads keep running after the fragment's view is torn down, and creating the view re-runs the fragment's creation step. Only matches for the text that is actually in the field should be shown, and the background work should stop when the view goes away. Both matter for correct highlighting and for not leaking work across view lifecycles.

Today the flavour task's run method reads pendingText on a worker thread, asks the shared FlavorKeywordDetector for matches, and posts a Runnable to the UI thread that calls showFlavourMatches with the same Editable and the match list, with no check at all. The Editable is live and mutable, and detections run on a cached thread pool, so they can finish in any order. A slow earlier run can land after a later one and paint positions that no longer fit the text. The handler's argument appears to be a long array carrying the stamp of the request, while the shared timestamp array probably holds the newest stamp that ReviewTextWatcher has issued.

I want to record two things before detection starts: the requested stamp taken from the handler argument, and the text as a String. On the UI thread I drop the result if timestamp[0] has moved past that stamp, or if the Editable no longer equals the analysed string. I check both because the stamp catches newer requests and the text check catches edits that have not yet produced a request. I prefer this to serialising everything on a single-thread executor. That would still show stale results in order, and one slow detection would hold up all later ones. Reading the string up front also means the detector and the comparison both see the same snapshot, not a buffer that is still changing.

For the lifecycle, I keep a reference to the executor in a field and add onDestroyView, which cancels the timer and shuts the executor down. I use shutdown rather than shutdownNow, so any detection already running simply finishes. Its posted result may still arrive, and only the staleness checks guard it, so I should look at whether getActivity or the binding can be null at that point. I also remove the super.onCreate call from onCreateView. Calling it there runs the fragment's creation step a second time, which is wrong.

A test should start two detections with a detector that is deliberately slow for the first one, and confirm that only the latest text's matches reach showFlavourMatches. A second test should edit the field after a request but before its result arrives, and confirm that result is dropped. A third should destroy the view and confirm that the timer and executor stop accepting work.